The Runnable dispatch class N picks which small task to run from an integer field called `a`. That name says nothing to readers or to Java callers reading the field. The selector should carry a descriptive name, matching the similar task classes across the project, so the dispatch is easier to follow.

Class N takes an Int plus two untyped objects, b and c. In run() it switches on the Int to choose a task, for example casting c to MediaFormat and b to EncoderCallback in case 0. The selector is public through @JvmField, and it is called `a`, which tells the reader nothing. The doc comment refers to it by that same opaque name. Sibling classes such as P, F, I, r and o use `a` or `a_5` for the same role. I want one meaningful name everywhere, so I'm renaming the field to `kind` in all of them rather than just adding comments.

The rename covers the constructor parameter, the `when` subject and the KDoc reference. Behaviour stays the same. Because the field is @JvmField, any Java or Kotlin code that reads `N.a` directly will break, so usages still need a search. Positional constructor calls keep working, but named arguments using `a =` need updating. A test should build N with each selector value and check that the same callback fires as before.